The Tidal play-track task still runs on the old BackgroundTask base class and answers the speaker-session listener through isStillActive. Other playback tasks are moving to BackgroundTask2 and a listener method named isTaskCancelled. While it stays on the old API, this task no longer fits the listener contract that SpeakerSessions expects. It should move to the same base class and listener method as its sibling tasks, with its behaviour unchanged.

PlayTrackTask extends BackgroundTask<Integer, Void, PlayerError> and implements SpeakerSessions.SpeakerSessionListener. It passes itself to SpeakerSessions.setUpZone, and its isStillActive override returns isCancelled(). Despite its name, that method reports true only once the task has been cancelled, which the in-code comment already admits. The listener method is being renamed to isTaskCancelled across the project, and StartPlaybackTask and PlayAllTracksTask move to that name too. So this class has to follow, or it stops compiling against the listener interface. Renaming the override makes the name match what it returns, which is better than flipping the return value to fit the old name. The flag's meaning does not change, so no callers inside SpeakerSessions need a different value.

I also switch the superclass to BackgroundTask2 with the same type parameters, matching PlayAllTracksTask. I keep onPreExecute, doInBackground and the device re-fetch exactly as they are. The comment near setUpZone names the listener method, so it needs updating too. Whether BackgroundTask2 offers the same execute and isCancelled semantics still needs a look, because the task relies on isCancelled(). A test should check that isTaskCancelled returns false before cancellation and true after cancel. It should also check that a null current device still counts as a failed session setup.